In the grouped death list, an expanded group's nested list and divider disappear after scrolling, because each re-bind collapses the row regardless of the group's saved expanded state. Rows should keep their expanded or collapsed look, including the arrow icon, as the list scrolls.

Right now onBindViewHolder in GroupAdapter always sets view_line and recycler to GONE, whatever group.isClick() holds. It also leaves iv_arrow alone, so a recycled holder can carry over the arrow icon of whichever group it showed before. When an expanded group scrolls off and back, the row comes back collapsed, while the group's click flag still says it is open. A later tap then probably flips the flag the wrong way.

Since the group object already keeps the click state, the fix is to drive all three views from group.isClick() on every bind. The arrow becomes icon_next_down when expanded and icon_next_20dp when collapsed, and the divider and nested list become VISIBLE or GONE to match. The click handler probably needs a look to confirm it toggles the flag and then refreshes the row, rather than setting visibility itself, so the two stay in step. A test should expand a group, scroll it out of view and back, and check that the list, divider and arrow still show it expanded. A collapsed group should stay collapsed.